Every web-service call that takes a map type hard-codes "Baidu" at the call site. This one is the device history request, and track, geofence, address and device-list requests do the same. Switching map providers means hunting down each literal, and a missed one sends a mismatched map type. The map type should come from one shared place so every request agrees.

Right now GetDevicesHistoryDAL builds its request with DeviceID, StartTime, EndTime, the TimeZone from ToolClass, ShowLBS, SelectCount 200 and MapType set to the literal "Baidu", then calls GetDevicesHistoryResult. The same literal is repeated in the tracking, LK location, geofence list, geofence save, device list and address DALs, and in DeviceManagementActivity. The login-type values 0 and 1 are scattered in the same way.

The project already has a Constant class that holds LoginType_User and LoginType_Device. I'll add a MapType value there and use it in place of each "Baidu" literal, rather than adding a parameter to every DAL method, which would ripple through every caller. The value stays "Baidu", so requests should not change. The one oddity is that SaveGeofenceDAL spells the key "Maptype". I'm keeping that key as is because the service probably expects it. The comments that say MapType is "always Baidu" become slightly stale. A check should confirm that the outgoing MapType parameter is still "Baidu".